In the notification sync background task, the local variable holding the whole server response is named `singleNotiObj`. That suggests it is one notification, when it is really the response wrapper with a timestamp and a result array. Rename it so the code reads correctly, with no change in behaviour.

The task's doInBackground takes params[0] as the full server reply. If the reply has a "timestamp" field, it passes that to SessionManager.setNotificationTimeStamp. It then reads the "result" array and loops over it, handling each entry as singleMessageObject. The variable for the outer object is called singleNotiObj, so a reader could think it is a single notification, which clashes with the per-item object inside the loop. The name is the only problem.

I'll rename it to `response` wherever it is used in this method: the has check, the getString for the timestamp, and the getJSONArray for "result". I'm keeping the logic and the JSON keys as they are, so the timestamp stays optional and a missing "result" still throws inside the existing try. The variable is local, so nothing outside the method is affected. No new test is needed, but existing sync tests should still pass unchanged.